When the test harness launches a specific activity by class name, it skips the launcher screen. That means the app's SDK setup never runs. Screens opened directly should see the same initialized state as in a real launch, after the privacy step, so tests reflect actual behavior.

In Start, when no activity name is given, the intent comes from the package manager's launch intent. That path goes through the app's normal entry screen, which presumably handles the privacy step and then starts the SDKs. In the other branch, the intent targets the named class directly. Nothing triggers SDK initialization there, so the target screen probably runs against uninitialized SDKs. I want the direct-launch branch to behave as if the user had already accepted privacy.

The simplest fix is to call InitManager.getInstance().init with RuntimeEnvironment.getApplication() in that branch, before building the intent. Pushing initialization into the application class would change the real app's privacy ordering, so I'd rather not. I keep the launcher branch untouched, so init isn't called twice there. I still need to check whether init is idempotent and whether it depends on anything the launcher screen normally sets up first. A test should check that a directly launched activity sees initialized SDKs, and that the default launch path does not call init from Start.